The base converter misbehaves in a few cases. With equal source and target bases, it drops the fractional part ("12.5" becomes "12"). A negative target base such as "-2" gets past validation, and so does a longer run of zeros such as "000". Large inputs should convert exactly when the result fits in a long, and be refused with the limits message when it does not. The converter should give correct results or a clear message.

Today, when `newBase` equals the parsed target base, the answer is sized from `integralPart`, so the fraction is lost. I want to show the whole `number`, still uppercased and still without a history entry. The text-size checks use strict bounds, so lengths of exactly 10, 21 and 30 fall through. I'll make the lower bounds inclusive. The zero-target check only matches "0" and "00", so I'll add a `0+` match. The target base is read with `Integer.parseInt`, which accepts a leading sign. It should be held to the same `baseContents` digits as the input base, which also rejects "-2" with "Incorrect target base !".

For large numbers, the integral conversion probably loses precision or overflows silently. I'll bring in `BigInteger` so the value is exact, and refuse anything beyond a long with the existing limits toast. The tests should pin down several cases: "1000000000000000" in base 17 giving 2862423051509815793 in base 10, and "10000000000000000" in base 16 giving an empty answer with the limits message. They should also cover same-base "12.5", and the "-2" and "000" target bases with their toasts.